In HomeActivity, two lambda/method parameter names are unclear: the startup tick handler takes a parameter named `aLong`, and the rating bar listener's lambda uses `ratingBar1`. These names obscure intent and make the code harder to read. Give them meaningful names without changing behaviour.

Right now `onStartupTick` is a static method with an empty body. Its single Long parameter is called `aLong`, which says only what type it is. In the rating dialog, the `setOnRatingBarChangeListener` lambda names its first argument `ratingBar1`. That name only exists because the enclosing local `ratingBar` already takes the obvious name, and a lambda parameter cannot shadow a local in Java. The argument is then forwarded to `onRatingChanged`. I'll rename them to `tick` and `bar`. Both names describe the role, and `bar` still avoids clashing with the local.

This is a pure rename inside a lambda and a private static method's parameter list, so callers and signatures stay the same. Method references to `onStartupTick` are unaffected. `onRatingChanged` receives the same object as before. No behaviour changes, so no new test is needed beyond confirming the build compiles and the rating dialog still reports ratings.